ArticleOpinionsHolder no longer compiles. BaseViewHolder has stopped taking a binding type parameter, and the opinion item model now exposes its liked state as `liking` rather than `isLiking`. The holder needs updating to match both so the opinions list builds and shows liked state correctly again.

Right now ArticleOpinionsHolder extends BaseViewHolder<FlexTagBinding>, passing the binding as a generic argument. In the item bind it reads item.isLiking to decide whether the Lottie-style animation starts at frame 10 (liked) or frame 0. Elsewhere in the project BaseViewHolder has probably become non-generic, and the item's property has probably been renamed to `liking`. That leaves this holder referring to a type parameter and a property that no longer exist. The fix is mechanical. I extend plain BaseViewHolder(binding) and keep the overridden binding typed as FlexTagBinding, so access stays typed without the generic. I also read item.liking. The frame logic stays exactly as it is: 10 when liked, otherwise 0, so a rebind shows state without animating.

Other holders that extend BaseViewHolder with a type argument probably need the same treatment, and I still need to check them. I also need to check any other reads of isLiking, for example in adapters or data-binding XML. Nothing should change in behaviour. A test can bind a liked item and an unliked one, then assert the animation frame is 10 and 0 respectively.